The Parcelable creators, VersionedPayloadCreator among them, read their fields through a local ParcelReader helper. Its method names differ from creator to creator, for example readHeader, readFieldHeader and readHeaderEnd, and skipField, skipUnknown and checkEnd. The creators should use the standard Google Play services SafeParcelReader so that all of them share one well-known parsing API. The fields read and how absent or unknown ids are handled must not change.

VersionedPayloadCreator first reads an object header to find the end position. It then loops over field headers and switches on the field id. Id 1 is an int code, id 2 is a PayloadPrimaryData parcelable and id 3 is a PayloadExtraData parcelable. Any other id is skipped. After the loop it checks that reading ended at end and builds VersionedPayload. Absent fields leave code at 0 and the data objects null. All of this goes through ParcelReader, whose naming is inconsistent across the creators, so it is probably a local copy of the safe-parcel format. I am replacing it with com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls map one-to-one: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am not wrapping SafeParcelReader behind the old class, because that would keep the duplicate layer alive.

The other creators (ConnectionInfoCreator, ServiceRequestCreator, TemplatesFragment) are moving the same way. Whether ParcelReader can be deleted depends on other callers, which I still need to check. One edge case matters for behaviour. Unknown ids must still be skipped and not cause a throw, and a read that ends at the wrong position must still fail in ensureAtEnd. A test should write a parcel with ids 1–3 in shuffled order plus an extra unknown id, and confirm the result matches. It should also check that a parcel with no fields gives code 0 and null primary and extra data.